The home screen still depends on helpers the rest of the app has moved away from. The banner image is loaded through the old image options and the cover's old URL accessor. Tapping a banner opens a dedicated active-page screen instead of the shared in-app web view. Please bring the home fragment in line with the other list and adapter screens. Banners should load the same way covers do elsewhere, and a tap should open the banner link in the common web view. That way the older helpers and the special page can be dropped.

Right now `FragmentHome` loads each banner into an `ImageView` with `FIT_XY` and a gray background. It calls Glide with `item.getCover().getImageUrl()` and applies `ImageOptions.defaultOptions()`. `onBannerItemClick` launches `ActivePageActivity.start` with the item's URL. The other adapters and fragments are being moved onto one set of helpers. Covers are read through `getUrl()`, Glide options come from `GlideOptions.defaultOptions()` in the main helper package, and links open through the shared web view. This fragment would keep compiling against the old `ImageOptions` and `getImageUrl()` names, and probably those are going away. So I swap the loading to `getUrl()` with `GlideOptions` and route clicks to `ActivityWebView.start(getContext(), item.getUrl(), null)`. `ActivityWebView` is already imported here. Passing null as the third argument likely means no explicit title, so the web view falls back to its default. That is worth confirming.

I leave the banner URL unchanged rather than wrapping it in `ImageRequest.thumbnailUrl` as the list adapters do. Banners are full-width, so a fixed square size would be wrong. The `FIT_XY` scaling and background stay as they are. Once nothing references `ActivePageActivity`, its import goes. Whether the activity itself and its manifest entry can be deleted still needs a look for other callers. A test should check that a banner click opens `ActivityWebView` with the item's URL. It should also check that the banner loads from the cover's `getUrl()` value. The null-cover case needs checking too, since the code calls `getCover()` without a guard.